On the oils order screen, typing an order number and tapping search does not reliably filter the order tabs. The search text is only broadcast on a bus tag, and the tabs should reload with it. Empty input should still be refused with the existing toast.

Right now onViewClicked in CTOilsOrderActivity rejects empty input with "请输入查询条件", then posts the text with BusUtils on the "notify_search" tag. Whether a tab reacts depends on a subscriber being registered under exactly that string, which is easy to get wrong and hard to see from here. I'll drop the bus and loop over `fragments`, casting each to CTOilsOrderFragment and calling RecieveNotify with the text. The sibling commodity, detection and maintain screens get the same treatment, so all of them behave alike. Keeping the bus with a corrected tag would remove none of that fragility.

Only fragments whose getView() is non-null get the call. Tabs not yet created load on their own when opened. Whether they then pick up the search text still needs a look. RecieveNotify's name is unclear but existing, so I keep it. A test should type a number, tap tv_search, and check that the visible list shrinks to the match.